VideoPreloader and several helper and config classes carry public methods that nothing in the app calls any longer. These include the extra preload-task queries, unused setters and unused getters. They make the classes look bigger than they are and invite misuse. The unused surface should go, and behaviour must not change.

Today VideoPreloader exposes removeAllPreloadTask, isPreloading and getTaskCount alongside the methods that do the real work. Those working methods are task removal by url, onIdle, and the method that marks tasks up to currentPosition as not running. I expect none of the three extras is called from anywhere, but I still need to check usages across the project before deleting them. The same goes for the other dead members I'm trimming in the same pass. That includes AlipayResult.isPaid and getMemo, LoginSettings.setNickName, ActivityHelper's setters, and similar members elsewhere. Once isPaid and getMemo go, the PAID constant and possibly the memo field lose their readers, so they need a check too.

I'm deleting these rather than marking them deprecated, because they have no callers and there is no external API to keep stable. The tasks map and the synchronized methods that remain keep working as they do now. A test isn't really meaningful here. The check is a clean compile, plus the existing preloading behaviour of onIdle and the stop path staying the same.